In the Home tab, picking Staircase or Toilet shows the office version of that category: its icon, directions and advice replace the home ones. The office entries for Staircase and Toilet share the same display names as the home entries and are registered later. Lookups by name resolve to whichever entry was registered last. Home users should see the home Staircase and Toilet data again, and the Office tab should keep showing its own office Staircase and Toilet data. Right now one tab gives wrong guidance for two common rooms.

Today addCategory stores each VastuCategoryDetails under its id and then under its name, each with a plain HashMap.put. Whatever is put last under a key wins. The "Office Staircase" and "Office Toilet" entries come late in init and carry the names "Staircase" and "Toilet". That is the same second string the home Staircase and Toilet entries use, so they take over those name keys. HomeFragment probably looks categories up by the spinner label, so its "Staircase" and "Toilet" now resolve to the office objects. The office objects stay reachable by their own ids.

I don't want to rename the office entries' second string. It is probably the label shown to the user, and "Staircase" is the right word in the Office tab. Reordering init is also a poor fix, because it only moves the collision. Whichever side registers last steals the key, so one tab would always be wrong. The better rule is "first name wins": addCategory still puts the id unconditionally, but puts the name only when that key is absent. The home entries keep the plain names, and the office entries are reached through "Office Staircase" and "Office Toilet". The doc comments on init and addCategory, and the notes above the two office entries, describe the old last-put-wins behaviour, so I'll rewrite them to match.

Some edge cases. When the id equals the name, the id put runs first, so containsKey is already true and the name put is skipped. The same single key maps to the same object, as before. The id put is still unconditional, so a later id still replaces an earlier entry under that key. The asymmetry is deliberate, and I'll say so in the init comment.

The Office tab now has to ask for the right key. OfficeFragment.updateOfficeCategoryData passes the spinner label straight through. For "Staircase" and "Toilet" it must map to "Office " plus the name. Otherwise it would get the home entries. A test should select Staircase and Toilet in both tabs and pin the shown icon resource and recommended directions. The Home tab should show the home entry, and the Office tab should show the office entry, whose Toilet list is N, E and SW.